On the create-profile screen, the nickname field's view binding is typed as the surrounding text-input layout, not as the edit text itself. The id name_input is looked up as a TextInputLayout, so the nickname watcher has to go through editText, which is nullable. If the id actually sits on the edit text, that lookup is also mistyped. The binding should expose the nickname field as the edit text the user types into. Code can then attach the text watcher to it directly, and the nickname check runs reliably as the user types.

Right now FragmentCreateProfileBinding declares nameInput as a TextInputLayout. It takes one as a constructor parameter and, in bind, finds R.id.name_input with ViewBindings.findChildViewById typed as TextInputLayout. In AbstractProfileFragment.setupViews, the fragment reaches the typing surface through binding.nameInput.editText?. It then attaches NicknameTextWatcher there, and the safe call would quietly skip the watcher if editText were null. The other form rows, createProfileBirthYear and createProfileGender, really are layouts, and their doAfterTextChanged hooks go through editText on purpose. Only the nickname field should change.

The fix is to type nameInput as TextInputEditText in the binding. That means the field declaration, the constructor parameter, and the typed local in bind all change, plus an import of TextInputEditText. The call site then becomes binding.nameInput.addTextChangedListener(NicknameTextWatcher(this)). I considered keeping the layout type and fetching the child some other way, but that keeps the nullable step for no gain. The binding should match whatever view carries the id.

The binding must agree with the layout XML. I still need to confirm that name_input is on the TextInputEditText in fragment_create_profile. If it stays on the layout, findChildViewById returns a view that the typed assignment will probably fail on at runtime. I also need to search for any other use of binding.nameInput that expects layout APIs such as error, hint or editText. Those would now need the parent layout or the edit text's own methods. Other screens that share this binding, such as the editing screen and its click helpers, should be checked too. A test should inflate the fragment and confirm nameInput binds without error. It should also check that typing into it reaches NicknameTextWatcher and updates the view model's nickname validation.